Several of our Robolectric test classes (recommendations, More tab, orders, reports) each carry their own private copies of the same small helpers. These read a TextView's text, get the view of the fragment a container shows, or find the view of a fragment of a given type. The copies have drifted apart, and one test inlines a loop instead of using a helper. We want a single shared version, on the common test base class, that every test uses.

Right now the same helpers are copied into several test classes. The text helper is a private static in four of them and is identical each time. The two screen helpers differ. RecommendationsTest waits until the container holds a fragment of the requested type and then returns its view. OrdersTest hard-codes R.id.categoriesLayout, idles the main looper once, and asserts the exact class. MoreTabTest scans getFragments() for an instance of the type. ReportsTest repeats that scan inline. I'm moving all of these into AppTest as protected statics that take a FragmentActivity rather than HomeActivity, so any activity can use them.

For screen I'm merging the two behaviours. It takes the container id, uses waitFor until a fragment of that type is present, and then uses assertEquals to check that the class matches exactly. Waiting is more robust than a single looper idle, and the exact-class check keeps OrdersTest's stricter guarantee that a subclass won't pass. Because the container becomes a parameter, the OrdersTest call sites need to pass R.id.categoriesLayout. The fragment helper still throws an AssertionError when no fragment matches, which ReportsTest's inline loop never did, since it would have left its variable null. The now-unused TextView and Fragment imports go away in each test, and the Looper import goes away in OrdersTest. The tests themselves, such as OrdersTest's cart flow and ReportsTest's totals, should pass unchanged against the shared helpers.